The splash screen's view model no longer builds. It still calls `appUtils` helpers for the connectivity check and error logging, and those helpers are gone. It imports `KeyValueLogger` and `FeatureFlags` from packages that have moved. A few property-style assignments also fail to compile. The other view models are moving to a single set of application-level helpers, and the splash screen should use them too. The aim is to get the app building again without changing splash behaviour. Auto-login should still fail cleanly when offline, and long GIF splashes should still extend the cache duration.

Today `SplashViewModel` reaches for `appUtils.isConnected()` before calling `repository.splashLogin`, and for `appUtils.logError(throwable, true)` in three catch blocks: both auto-login paths and the Glide logo load. Elsewhere the same job is spelled differently: `appUtils.isNetworkAvailable()` in the store view model and `networkManager.isConnected()` in the availability one. Those callers are being pointed at the application class's companion, which now offers `isNetworkAvailable()` and `logException(e, handled)` as `@JvmStatic` functions. The splash file is one of the callers left behind, so I switch it to `MyApplicationKt.isNetworkAvailable()` and `MyApplicationKt.logException(throwable, true)`. I keep the `printStackTrace()` calls and the "login error" failure callback as they are.

I could bring back a thin `appUtils` object that forwards to the application class. That would keep this file untouched, but it would keep three names alive for the same connectivity check, and that drift is what broke things in the first place. Pointing everything at one companion is simpler to maintain. The imports follow the same reasoning. `KeyValueLogger` now lives in `preferences` and `FeatureFlags` in `app.config`, matching what the store view model imports.

There are three compile errors that have nothing to do with the helper rename. First, `AppConfig.CachingConfig.cacheDurationMs` is assigned an `Int` from `Movie.duration()`. The field is probably declared as a `Long`, so both the logo-GIF and background-GIF branches need `duration.toLong()`. The `duration > 3000` guard stays exactly as it is, so short GIFs still leave the default alone. Second, `layout.verticalGravity = Gravity.CENTER` and `resource.loopCount = 1` rely on Kotlin synthetic properties. Those only exist when the Java class has a matching getter, and `RelativeLayout` and `GifDrawable` expose only the setters here. Calling `setVerticalGravity(Gravity.CENTER)` and `setLoopCount(1)` directly is the plain fix. I considered writing extension properties instead, but that adds indirection for no gain.

On edge cases: the new `isNetworkAvailable()` reads `activeNetworkInfo?.isConnected == true`, so a null active network counts as offline. The offline branch of the login function therefore still runs instead of the request. `logException` writes through `Log.e` with the handled flag in the message. I should check whether the old `logError` also reported to a crash service, in case that reporting needs to move somewhere else. `isNetworkAvailable()` depends on `appContext`, which is only set in `Application.onCreate`. That is fine for a view model created by an activity, but a plain JVM unit test would hit an uninitialised `lateinit`.

Other files need attention as well. The further view models that still reference `appUtils` or `networkManager` need the same treatment. I should also search for any remaining `prefs.KeyValueLogger` or `storage.FeatureFlags` imports, and confirm the manifest names `MyApplicationKt` as the application class so that `onCreate` actually runs.

Tests should pin down a few things. With connectivity reported as absent, `splashLogin` on the repository is never called and the offline path is taken. When the login throws, the failure callback receives "login error". A GIF longer than 3000 ms stores its duration as a `Long` in `cacheDurationMs`, and a shorter one leaves the value unchanged. When the splash resource is a `GifDrawable`, its loop count is set to 1 and `finished` becomes true. Most of this needs an instrumented or Robolectric setup because of the application-context dependency.